The shared list fragment base class, and several fragments built like it, call RecyclerView and layout-manager methods through unclear one-letter names such as `a(...)` and `b(...)`. They also pull `FormEncodingBuilder` from an internal package rather than from OkHttp. The code is hard to read and will not build against the standard support library and OkHttp. These calls should use the libraries' real public methods, and the scroll helper's name should match the method it wraps, with list behaviour unchanged.

In `BaseListFragment` the layout manager's orientation is set with `layoutManager.b(LinearLayoutManager.VERTICAL)`. The scroll helper calls `layoutManager.a(position, offset)`. The scroll listener and the optional item decoration are both attached with an overloaded `recyclerView.a(...)`. From the arguments, these are `setOrientation`, `scrollToPositionWithOffset`, `addOnScrollListener` and `addItemDecoration`, so I map each one directly. For the listener I choose `addOnScrollListener` over a setter because the comment says it is "added before setAdapter", and I don't want to replace other listeners. I also switch the `FormEncodingBuilder` import to `com.squareup.okhttp`, next to the `Response` import that already comes from there. Everything else stays as it is: the null check before adding the decoration, the order of listener then swipe layout then adapter, and the vertical orientation.

I rename the public `scrollTo(int, int)` to `scrollToPositionWithOffset` so it says what it does. Callers of the old name still need a look, and probably need updating. The same cleanup reaches `TopicFragment`, `AllHotTopicFragment` and the waterfall fragments. There the `RecyclerOnScrollListener` overrides become `onHide`, `onShow`, `onBottom` and `onScrollDistance`, and the `FooterViewStateUtils` and adapter calls get readable names. Beyond a clean build, a test should show three things: the list is still vertical, `onBottom` still fires from the first scroll so paging continues, and a null `getItemDecoration()` adds nothing.